The adapter's view holder and factory method carry needless noise: explicit casts on every findViewById result, and a temporary variable that is only returned. The code should be cleaned up to drop this redundancy and keep the same behaviour, in line with similar cleanup in the activities.

In AppViewHolder, the thumbnail, cardView and titleText fields are each filled by casting the result of rootView.findViewById to ImageView, CardView or TextView. findViewById is probably generic in the SDK version the project now builds against, which would make these casts redundant. The same pattern appears in SplashActivity and MainActivity, so I am removing the casts there as well to keep things consistent. createAppViewHolder builds an AppViewHolder into a local only to return it, so I am returning the new instance directly.

None of this should change behaviour. The field types stay as they are, so type inference picks the same target type, and setOnClickListener on cardView still runs in the constructor. The one risk is the build target: if the compile SDK were older than the one where findViewById became generic, dropping the casts would not compile, so I still need to check that setting. No new tests are needed. An existing build and a quick look that the app list still renders and responds to clicks is enough.